The add-credit-card test opens checkout and then taps "add a payment method" right away. This is flaky because checkout may not have finished loading at that point. The test should first wait until the checkout page is ready and then start the add-card flow, so it passes reliably.

Right now the test calls CheckoutScreenTest.openCheckout(user) and straight after that clicks the page_checkout_add_new_payment_method_action text. Nothing makes sure checkout has finished loading before the click. If the page is still building, or still disabled while it loads, the click can miss or do nothing. Then the next awaitText for Google Pay times out. The companion checkout test has the same kind of race around edits and page state, and it is being tightened to wait for the page to be enabled and for the dialog to close.

The clearest sign that loading is done is the bill total. For this cart that is 60 plus 12, so I wait with Screen.awaitText until "₪72" appears, and only then click. I could instead wait on the fragment's enabled state the way the other test does, but the total is easy to read and needs no fragment lookup here. The test should still go on to the saved-methods page with Google Pay shown and then tap add credit card.